The login screen code is hard to read and easy to break. The request codes for fetching the SMS verification code carry a misspelled "chapter" name, the handler's weak-reference field is misspelled, and the order status "000" is written as a bare string literal that other screens must also interpret. Other activities compare order status against the same magic strings. Names should say what they mean, and the "no order in progress" status should come from the single shared place the other screens use, so the values cannot drift apart. Runtime behaviour must not change.

LoginActivity defines two pairs of message codes for its handler. LOGIN_SUCCESS and LOGIN_FAIL are 100 and 101. The codes for the captcha request are 200 and 201 and are named GET_CHAPTER_SUCCESS and GET_CHAPTER_FAIL. The captcha request posts to "getcaptcha" with those codes, and MyHandler tests msg.what against them. The handler holds the activity through a WeakReference field spelled mActivty, and it casts the result of get() to LoginActivity even though the generic type already gives it that type. After a successful login it puts "000" into orderjs under "error". MainActivity.checkOrder reads that as no order in progress, so the tips box starts hidden.

The trouble is readability and coupling, not behaviour. "Chapter" has nothing to do with this request, so a reader has to work out what the name means. The raw "000" is a status value shared across screens. InServiceActivity and MainActivity compare against the same literals, and there are others such as "111", "222" and "666". I am moving those literals into TomConstants at the same time. LoginActivity should take ORDER_NO from there so that all three screens agree on one definition.

I am renaming the constants to GET_CAPTCHA_SUCCESS and GET_CAPTCHA_FAIL rather than moving them into TomConstants. They are private handler message codes used only in this activity, so they belong here. I keep their values at 200 and 201 so dispatch stays the same. I rename mActivty to mActivity, as in InServiceActivity's handler, and drop the redundant cast. I am not adding broader rework, such as merging the handler logic or changing the null-check behaviour, to this cleanup.

I need to check that TomConstants.ORDER_NO is exactly the string "000". If it is not, checkOrder would stop treating the freshly logged-in state as idle, and the tips box would appear wrongly. The activity==null early return stays as it is. A late reply after the activity is gone is still dropped. Every use of the old constant and field names has to be updated in the same edit, or the class will not compile. That covers the post call, both msg.what checks in handleMessage, and the constructor assignment and get() call on the field. A project-wide search for GET_CHAPTER and mActivty will confirm nothing else refers to them.

A test should pin down three things. First, a captcha success or failure message still reaches the right branch, including the "发送短信失败，请检查网络" text on failure. Second, after login the cached current order carries an "error" equal to TomConstants.ORDER_NO. Third, MainActivity then hides main_ordertips and tipsbox. A simple assertion that ORDER_NO equals "000" would also guard against a silent value change in the shared constants.